A reminder's starting point is wrong. When I set up a reminder for one service task, such as an oil change, the screen takes the last service odometer and date from the most recent record of any service task on that vehicle. So a tire rotation done today makes the oil reminder count from today. Expense reminders have the same problem: a tax reminder starts from the last insurance payment. Each reminder should start from the last record of its own task on its own vehicle. Otherwise the due dates and distances it shows are wrong.

In `getReminderValueStates`, the service query selects `ifnull(max(odometer),0)` and `max(addServiceRecords.date)`. It does this over `serviceMasterTable`, left-joined through `serviceDetail` to `addServiceRecords`. The only filter is the vehicle id, which is concatenated in both the join condition and the `veh_idS` where clause. Nothing restricts it to the reminder's task, so the maximum is taken across every task the vehicle has. The expense query does the same over `expensemasterTable`, `expenseDetail` and `addExpensesRecords`, filtered by `veh_idSS`. That is the cause.

The fix is to add a condition on the master table's task id in each query: `serviceMasterTable.service_task_id` and `expensemasterTable.expense_task_id`, matched against `reminderTable.getTask_id()`. I'll pass the task id as a bound argument through `SimpleSQLiteQuery`'s argument array rather than concatenating it like the vehicle id. Task ids look like strings, and binding avoids quoting them by hand. Rewriting the vehicle-id concatenation isn't needed for this fix. Because the query aggregates without a GROUP BY, a task with no linked records still returns one row: the odometer comes back 0 through `ifnull` and the date comes back null. The existing fallback after the query should still handle that case. I'll update the doc comment to describe the narrower scope.

Task ids appear to be shared across vehicles. Deleting a task's detail rows elsewhere probably should remove only the links belonging to this vehicle's records. That keeps other vehicles' per-task history intact, so the delete sites in the service and expense task screens need a matching change. A test should create records for two different tasks on one vehicle and link each through the detail table. The newer record should belong to the other task. The test then checks that the oil reminder reports its own task's older odometer and date, and that a tax reminder on the expense tab does the same.